The data-binding implementation classes for the ITR screens don't fit the framework's binding contract. Their field-change callback uses a nonstandard name and parameter order. Layouts also can't set the fragment variable generically by id. The bindings need to hook into the normal binding lifecycle so that setting variables and observing view-model changes work.

Today this binding implements its field-change hook as `m(localFieldId, fieldId, o)`. It only reacts to local field 0, the `TaxPaidViewModel`, by forwarding to `onChangeViewModel`. The framework dispatches through `onFieldChange(localFieldId, object, fieldId)`, with the object second. An oddly named `m` with the arguments swapped probably never gets called, so view-model changes are never seen. Nothing routes a generic variable-by-id set to `setFragment` either. I'll rename the method and reorder the parameters to match the override. The body stays the same, still casting `o` to `TaxPaidViewModel?` and passing `fieldId` through.

I'll also add `setVariable`, which maps id 115 to `setFragment` with a `DialogItr4AddAdvanceTaxDetailsFragment?` cast and returns false for any other id. Every sibling binding gets the same rename and `setVariable`. One of them also maps 88 to `setFormText`. Tests should check that id 115 sets the fragment and returns true, that an unknown id returns false, and that a change on field 0 reaches `onChangeViewModel`.